The card grid's createScrollbar helper builds its scrollbar by calling addScrollbar itself. This duplicates what the shared scrollbar builder already does, so the two can drift apart. The card grid's scrollbar should come from the shared builder so that it looks and behaves the same as scrollbars elsewhere.

Right now ComponentScope.createScrollbar takes name, config, scope2, namespace and bounds. It calls addScrollbar directly and passes a spec from scope2.createSpec(namespace, ComponentKind.Scrollbar), scope2.theme, and bounds as configure. That is a second copy of the spec-and-theme wiring. If the shared builder changes how it builds a scrollbar spec or applies the theme, this copy will not follow. I want the card grid helper to be a thin rename over ComponentBuildersKt's createScrollbar. It should keep its own parameter names, and bounds should be forwarded as content.

The risk is overload resolution. The new body calls createScrollbar from inside a function named createScrollbar with almost the same parameters. It has to bind to the shared builder, not recurse into itself. The named content argument is probably what tells the two apart, and I still need to check that the shared overload really has a content parameter of type BoundsBuilder.() -> Unit. I also need to check that it builds the same spec kind and uses scope2.theme. A test should confirm that the card grid scrollbar gets the same spec, theme and bounds as before, and that calling the helper does not overflow the stack.